The Google Play Music search albums list fragment is written against single-letter names: its base class, the popup menu type, its lifecycle callbacks, and helpers for the host activity, root view, list view and string lookup. A maintainer cannot tell which callback is onPause and which is onStop, or what J() returns, without tracing each one. I want this fragment to read and behave as a normal AndroidX ListFragment, using the framework's own method and class names, with its behaviour unchanged. The sibling Google Play list fragments need the same treatment so they stay consistent.

Right now the fragment extends a class called U and holds its popup as an S. The host activity comes from J(), the root view from ma(), the list view from Wa(), and string resources from e(). The lifecycle work sits in overrides named Ga, Da, za, Ea, c and a. The comments already say what these are. The log lines say "onStop()", "onPause() - terminating mIconUpdateThread" and "onDestroy() - terminating mIconUpdateThread", and c logs "onActivityCreated()". The class header says albums come "from albumResults of J() cast to GooglePlayMusicSearchFragmentActivity". So the names hide the meaning, and each reader has to decode them from the log strings.

The fix is to use the real AndroidX names throughout. The base class becomes ListFragment and the popup becomes PopupMenu. Each host-activity lookup becomes getActivity(), ma() becomes getView(), Wa() becomes getListView(), and e() becomes getString(). The overrides become onStop, onPause, onDestroy, onResume, onActivityCreated, onCreateView and onListItemClick, and the activity launches go through startActivityForResult. On the popup, c(), b(), the listener a(...) and d() become getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I could add a local wrapper that maps the short names onto readable ones, but that adds an extra layer without removing the confusion. Calling the framework methods directly means @Override is checked against the real ListFragment signatures. Any mismatch then fails at compile time instead of silently turning into an unused method.

The ordering inside the callbacks has to stay exactly as it is. onStop calls super first and then terminates the IconUpdateThread. onPause terminates the thread first and then calls super. onDestroy terminates the thread, cancels loadTracksTask, and only then calls super. The null checks on iconUpdateThread mean only the first of these callbacks terminates the thread. I am not touching the RefreshHandler weak reference, the popupMenu gating of redraws, or the swallowed exception around the albumResults cast, so those behaviours carry over as they are. I also keep the "albumobject" and "artistobject" bundle keys, because the album and artist activities read them.

A few spots still need a look. createAdapter still passes the adapter through a(...). showAlbumMenu still registers PopupDismissListener through menu.a(...). Several comments still refer to Ga, za, c, a and d(). These should get the same treatment, or at least be checked against what ListFragment and PopupMenu actually expose. Otherwise readers keep meeting the old names.

The sibling fragments change alongside this one. The songs list fragment gets the same base class and PopupMenu changes, plus the same J(), ma(), Wa() and e() helper renames. The plain albums list fragment gets the same base class, popup and lifecycle renames. The now-playing queue fragment already extends ListFragment but still overrides a and c and calls Wa() and ma(). The songs fragment also swaps its i.a.a.b.f_2 import for org.apache.commons.lang3.StringUtils, so its call sites probably need matching updates. The nested helper classes here, such as SearchFragmentScrollListener, SearchAlbumMenuListener, PopupDismissListener and SearchPlaylistDialogCallback, may also call the old names on this fragment and need checking.

A test should move the fragment through its lifecycle with a fragment scenario and check a few things:
- pausing, stopping and destroying each terminate the icon thread and leave it null;
- destroying cancels a pending loadTracksTask;
- an empty albumResults shows the No_Albums_Found text;
- tapping a row launches GooglePlayMusicAlbumFragmentActivity with the selected album under "albumobject";
- while a popup menu is open, the periodic refresh does not redraw the list.